The player character class and its members have opaque names (nameAN, gameAG(), gameAS, gameBA, gameDP). This makes tests and game logic that read the character's level, HP or current monster target hard to follow and easy to get wrong. The class and its commonly used members should have readable names everywhere they are used, with behaviour unchanged.

The character class is being given a readable name, GameCharacter, and its frequently used members are renamed to match. The accessor for one's own character becomes getPlayer(), the level and HP fields become level and hp, and the targeted monster field becomes targetMonster. Once that happens, every reference to nameAN has to follow, or the code no longer compiles. That includes this test. It waits for level 45 with positive HP, then presses key 35 up to 8 times until the target is a nameAS with a non-zero gameAG. It then attacks and waits for the monster to die and for its effect to play, doing this for two rounds.

I am making this a mechanical rename only. The conditions, the loop bound and the key codes stay exactly as they are. The nameAS import remains because the monster class is not renamed in this step. I swap the nameAN import for GameCharacter. Other tests such as DeathTest and callers such as GameScreen.findChar and the aggressor tracking need the same substitution. Other files still using nameAN probably need a look too. No new test is needed. This test passing unchanged, with two kills and the cached effect layout on the second, shows the rename kept behaviour intact.